In Settings, the textbook download list shows the books the user reported downloading on another device. After one of them is downloaded from this screen, the list should no longer offer that book. Only the books still waiting should stay visible. Right now the list does not reflect the download. The test for this screen covers only a single reported book and never checks the list after the download, so it cannot catch the problem. The screen should refresh correctly, and the test should use more than one reported book and check the row count afterwards.

In DownloadListFragment, fillBookItems walks downloadList.getDTextBookItems() and converts each entry with toBooksItem. It looks up the user's books through bookStore.getUserBooks(userKey) and puts each entry it keeps into bookItems at key bookItems.size(). It never empties bookItems first and never tells the adapter anything. That works for the first fill. If the method runs again after a download, new entries are appended after the stale ones, and the grid is not told that its data changed. So the downloaded book either stays visible or the list fills with duplicates.

The fix belongs in that method. I clear bookItems at the start so every fill rebuilds the list from scratch, and I call adapter.notifyDataSetChanged() at the end so the grid redraws. I could instead remove the single downloaded entry in the click or completion handler. But because bookItems is keyed by position through bookItems.size(), removing one entry would leave a gap in the keys. Rebuilding avoids that and reuses the filtering fillBookItems already does against the user's books. This relies on adapter being set before the first call to fillBookItems, which I still need to check.

The test has to exercise this properly. With only one reported book, "the downloaded book is gone" and "the list is empty" look the same, and the old test never looked at the count after downloading. I write two reported files under users/student1/downloaded: DT-MATH-3-1 and urn_uuid_DT-SCI-4-1. The grid should show 2 rows. I pick the science book by position 1 and confirm its title is "Science 4-1", which relies on the list order following the download list. Then I press button_download and wait for the download-complete dialog. After that the adapter count should be 1. The existing check that the database has sections for urn:uuid:DT-SCI-4-1 stays.

I also update the class comment to say the downloaded book is dropped from the list. The note about needing its own JVM, because the test fails after another sign-in and logout in the same process, still applies.